In the month-to-date sales report and the MTD net sales report, narrowing the filter to an area and subordinate that have no sales does not clear the chart. The bars from the previous selection stay up instead of the "No Data!" state, so the chart looks like real figures for a selection that has none. After that, changing the subordinate to someone who does have sales must redraw the bars correctly. The empty result needs to be shown as empty, and the filter must stay usable afterwards.

The Thailand jobs test only opens both reports, checks the initial bars and confirms one filter on the MTD report. It never confirms a filter that matches nothing. I think the report's data path probably skips the chart update when the filtered rows are empty. That leaves the old BarChart data in place rather than clearing it so the chart shows its no-data text. The fix belongs in the report activities, and I still need to check where they build the chart data. The selection handling in the filter lists also needs a look. The flow unticks a subordinate and ticks another, and unticking has to read the row from the list it actually sits in (lvSubordinate), not from some other list.

To cover this in the test, I add a helper that opens the filter through iv_function, switches to a tab and taps rows by position. It waits on the ListView's child count first, because the rows fill in asynchronously. A second helper confirms the filter and waits until the bchart entry count is 0. Checking the entry count is a firmer test than reading the on-screen text.

The test needs to pin three things for each report. First, the area and subordinate choice with no sales empties the chart. On the MTD report that is the South area with a subordinate who sells only in Bangkok. Second, unticking that subordinate and ticking the next one redraws bar 1. Third, bar 1 lands on 51200 for the MTD report and 47900 for net sales. The net report uses area position 3 rather than 2, so the area list probably differs between the two screens.